Across the reporting and SDK helper classes, parameter and local names are unclear or misleading. Examples are a Context parameter named like a member field (mAppCtx), setUserId taking a "roleId", callbacks with bare "i" and "s", "en" loop variables, and misspellings such as getMateValue, toastFormKey and getEvenList. We want descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

In AppsflyerReport, init, start and setUserId use names that mislead. The Context arrives as mAppCtx, an "m" prefix that usually marks a member field, yet it is only a parameter. setUserId takes a parameter called roleId and passes it to setCustomerUserId, so the name disagrees with the method. The anonymous callback's onError(int i, String s) gives no hint that these are an error code and a message, even though both are added to a debug log. I'm renaming to appCtx, userId, code and message. The bodies stay as they are: the same AppsFlyerLib calls in the same order, the same empty-key guard, and the same log concatenation. Only local and parameter names change here, so no caller of this class needs editing.

The same cleanup goes into the sibling classes so names stay consistent. That means appCtx in FacebookReport and FirebaseReport, and entry in place of en. There are also real spelling fixes: getMateValue becomes getMetaValue, toastFormKey becomes toastFromKey, and getEvenList becomes getEventList. Those are public or inherited members, so every call site and declaration has to move with them. I need to search the whole project for leftover references, since the compiler only catches them if the module builds. No new behavior needs a test. A clean build plus the existing report and login flows running unchanged is enough to confirm it.